Touches on sheets that use no perspective (a field of view of zero) are not reported in the sheet's own coordinates. A tap a little to the right of and below a flat sheet's position should come back as that small offset from the sheet's origin, measured against the current viewport. Scissor rectangles on sheets and viewports need to land in the right place too. Menus and widgets on flat sheets rely on both.

Sheets map a screen point into their local space through p_TransformScreenPoint, after p_LocalMatrix has built their matrix from position and field of view. I suspect the inverse projection assumes a perspective camera, so with p_SetFOV(0) the touch comes back wrong or degenerate instead of as a plain offset from the sheet's position. My plan is to give the flat case its own direct mapping: take the screen point in the current viewport's units (c_RenderState.m_current_viewport, with its vwidth/vheight and dvwidth/dvheight) and subtract the sheet's placement. I am not routing it through a near-infinite perspective, which would only approximate the right answer and lose precision. The scissor code for sheets and viewports probably needs a look for the same flat-sheet and viewport-scale assumptions, so that clipping and touches agree on where a sheet sits.

The test needs no rendering. It builds a viewport whose virtual size equals its device size, 640 by 480, so no scaling is involved, and makes that viewport current. It then places a flat sheet at 100, 50, computes its matrix, and checks that a touch at 130, 70 comes back as 30, 20 within a small tolerance. I am adding it alongside the other host rules in HostLayerTest and widening the class description to cover touches and scissors. Scaled viewports and rotated sheets are edge cases I still need to cover in the code.